On the charging payment screen, the payment countdown starts over whenever the activity is recreated, for example on rotation. The running countdown should carry on where it was. It should also stop once the screen is gone for good, so timers do not keep running in the background.

The activity's setup code observes prePayResult and then calls viewModel.startCountdown() every time, with no condition. The nested ViewModel survives configuration changes, but the activity doesn't. So on rotation, startCountdown runs again, builds a new CountDownTimer and starts it, and the deadline the user sees resets. The ViewModel also never cancels its timer when it is cleared. A timer started there probably keeps ticking after the screen closes and may post to countdown after the ViewModel is gone.

I'll start the countdown only when countDownTimer is still null. That means making countDownTimer visible to the activity instead of private. I'll also override onCleared to cancel the timer. I could keep the check inside startCountdown instead, but if anything calls it on purpose to restart the countdown, that would break it. A test should rotate the screen and confirm the countdown keeps going rather than resetting, and confirm the timer is cancelled when the ViewModel is cleared.